The member doc comments in WizardFragment and several other classes mostly restate the method names and are prone to drifting from the code. The maintainers want those method and interface Javadoc blocks gone, leaving the declarations and their behaviour exactly as they are.

In WizardFragment, Javadoc blocks sit on the Listener interface, on onFragmentFlowFinished, and on shouldBeShown, getHiveID, onAgree and getRequestCode. I am deleting only those comment blocks. The signatures and bodies stay unchanged: onAgree still returns true, and getRequestCode still returns getHiveID().hashCode() & 0xffff. The class-level comment above the class declaration stays. The same cleanup applies to PrivilegedContext, BaseObservablePresenterMvx, NotifyTimeOutFilter, CallActivity and GuiContext, and to other files as well. In GuiContext I keep the one-line field comment on EVENT_HISTORY_DATABASE, because it is not a method doc.

Some of the removed text carries real facts, and none of it moves elsewhere. These include the sequence of growing timeouts and the per-level count in NotifyTimeOutFilter, the IllegalStateException from GuiContext.instance(), and the contract for onAgree returning false. Whether those notes should survive somewhere else still needs a look. I also need to check whether any {@link} references or doclint settings in the build depend on these comments, since missing docs could trip a lint step. There is no runtime behaviour to test. The check is that the project still compiles and that the existing tests pass unchanged.